In the home screen fragment's HTTP response handling, several handlers build an empty object or list and then immediately replace it with the result of a JSON parsing call. The throwaway allocations are dead code: they add clutter and imply a default value that never survives. The goal is to declare each variable directly from its parse result, without changing any behaviour in the home title, carousel or channel program handling.

In three places the fragment uses the same pattern. In onHttpSuccess it creates a new HomeList and then assigns JsonAPI.getHomeTitle(data) to it. It also creates a new ArrayList<Catalog> and then assigns TitleList.getCatalog(). The carousel success callback creates a ListChannelInfo that is overwritten by JsonAPI.getLivetList(data). The channel callback does the same with ChannelProgramsList and JsonAPI.getChannelList(respon). Every first assignment is discarded at once, so the `new` calls only allocate garbage. They also suggest a fallback when there is none: if a parse call returned null, the next getter call would throw either way. I'm collapsing each pair into a single declaration initialised from the call. This keeps behaviour identical, which is all this cleanup aims for.

I'm deliberately leaving a similar case alone: LunboTuList = new ArrayList<ChannelInfo>() followed by reassignment from getChannelInfo(). It's a field, not a local, and how other code reads it between those statements still needs a look before it's touched. Null handling of the parse results is also unchanged. Whether JsonAPI can return null is a separate question for later. No other code needs to change, and there's nothing new to test. Existing behaviour, such as catalogs each triggering requestDataList and the channel list being filled, should stay as it is.